The show-screen binding class has a constructor but no means of creating an instance from the activity_show layout. Other screens can be given their binding straight from a LayoutInflater or from a view that is already inflated, but this one cannot. Callers are left to wire up each child view by hand. The show screen should get its binding the same way the other screens do. A layout that is missing a required child should fail at once with a message that names the missing id, and should not hand back a binding that holds null fields.

Right now ActivityShowBinding only has a constructor. It takes the root ConstraintLayout plus the FallView, the two ImageViews, the CatSpineView, the TabLayout, the two TextViews and the ViewPager2. Nothing in the class inflates R.layout.activity_show or finds those children, so a caller must look up every view and pass it in. Nearby code, such as the inflater classes for the agreement and permission screens, is moving to androidx.viewbinding.ViewBindings.findChildViewById and the standard kotlin function-reference types. This class should fit in with that and give the usual static entry points.

I'll add inflate(LayoutInflater), which inflates activity_show with no parent and passes the result to bind(View). bind looks up each child by its id: fall_view, iv_add, iv_back, sv, tl, textView1, textView2 and vp. The other inflaters use a nested if-chain that tracks the missing id. I'll look up all eight views first, then walk a parallel array of ids and views and throw a NullPointerException on the first null. The message is "Missing required view with ID: " followed by getResourceName of that id. The result is the same: the first absent view in id order is the one reported. It is also much shorter for eight views, and the message format matches what the other bindings throw.

Edge cases: the root is cast straight to ConstraintLayout. A layout with a different root type would throw ClassCastException and not the named NPE. That is fine as long as the layout's root really is a ConstraintLayout, and it is worth a quick check. getResourceName needs a resource that exists, which is true for R.id constants. Callers that build this binding by hand can probably switch to inflate. Tests should check three things. A full layout binds and every field is non-null. Removing one child makes bind throw with that id's resource name in the message. When several children are missing, the one reported is the earliest in the lookup order.